The view binding classes, CardListBinding among them, look up their child views through an unclear helper, `c.a_2.i`, instead of the standard view binding library lookup. This makes the bind code hard to read and ties it to an obscure dependency. Every binding should resolve its child views through the library's own child-view lookup, with no change in behaviour.

In `bind`, CardListBinding finds iconView, cardView, contentLayout and recyclerView one at a time. It sets `id` before each call to `c.a_2.i(rootView, id)` and breaks out of the `missingId` block on the first null, so the error path still knows which id was missing. The helper's name says nothing about what it does. Call sites like this one probably expect a generic typed child lookup. The androidx viewbinding library already provides that as `ViewBindings.findChildViewById`, so I'm switching to it rather than renaming or wrapping the unclear helper. That also fits the other binding classes I'm converting, including HoldingItemBinding, RecyclerTabsBinding and RecyclerSectionBinding.

The change is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace each call, keeping the `id` assignment order and the null-then-break structure exactly as they are. The remaining binding classes still need a look for leftover `c.a_2.i` calls. Once nothing references the helper I can decide whether to delete it. A test should inflate the layout and check that every field binds. It should also check that a missing id still hits the error path with that id's name.